Gallery rows sometimes show stale content when scrolling: a recycled row keeps the previous item's image, caption or play icon if binding the new item fails partway, and an item lacking "itemTypeId" aborts binding entirely. Each row should show only its own item's data.

Right now onBindViewHolder wraps everything in a try block that silently swallows failures, and the comment admits that any field not yet set keeps whatever the recycled holder showed for its previous item. The first likely failure is getString("itemTypeId"), which throws when the key is missing, so the whole rest of the binding is skipped and the row displays another item's thumbnail, txt_gallery text and imagePlay visibility. An image load still in flight for the old item may also land on the reused imageView.

I will reset the holder up front, before the try: cancel any pending ImageLoader display task on imageView, clear txt_gallery, and hide imagePlay with GONE. Then a partial failure leaves blank fields, not wrong ones. I also switch to optString so a missing itemTypeId yields an empty string and binding continues; getMenuItemTypeId and the getIdentifier lookup then have to cope with an empty value, and getIdentifier gives 0 for an unknown name, which the code after it probably should check. A test should bind a holder with one item, then rebind it with an item lacking itemTypeId, and confirm no old text or play icon remains.